Running the app under the Robolectric start command does not yet work end to end. The Application opens the Android key store, which Robolectric lacks, and it may call the event server at the api_url in assets/config.json, where nothing answers. The host should supply both before the app starts, so that the printed screen and the saved PNG reflect a real start.

Right now AppStart is a plain Robolectric test. Its start method creates the manifest's Application and launcher Activity, runs the main looper, then prints the screen text and saves a PNG. Nothing is set up before Robolectric builds the Application. When the app opens the "AndroidKeyStore" key store it probably fails, because that provider is missing on the JVM. Any network call goes to a port where nothing is listening. Both setups have to exist before the Application is created, and start() runs after that. So I put them in a companion object with @BeforeClass/@JvmStatic, and I stop the server in @AfterClass.

I register the in-memory AndroidKeyStoreStandIn with Security.addProvider. It reads KeyGenParameterSpec by reflection, so it works across Robolectric sandboxes. For the server, I read src/main/assets/config.json with Gson's JsonParser and start EventServer on the port of the api_url URI. That keeps the port in one place, the app's own config, instead of a second constant in the host. One edge case is an api_url with no explicit port: URI.port returns -1 there, and what EventServer does with that still needs a look. The relative file path also assumes the module directory is the working directory. A check should confirm that the Application starts without a KeyStoreException and that the app's first request reaches the server.